Two small bugs in the game screen need fixing. When tapping near the bottom edge of the map, the fallback search for adjacent tiles sometimes looks in the wrong direction. Also, when an overlay closes during the overlay update loop, the next overlay's update is skipped for that frame. Both should behave predictably.

In the tap handling, the fallback searches the tiles beside the tapped one, starting from worldY + 24. If the tap is near the bottom, baseY flips to worldY - 24 so the search stays inside the map. The check adds BaseScreen.sharedCache.offsetY to worldY before comparing with mapHeight - 140. worldY is probably already in map coordinates, so adding the scroll offset again counts it twice. When the view is scrolled, the flip then happens in the wrong places. I'll compare worldY alone against mapHeight - 140. A test should tap near the bottom with a nonzero offset and check that the search moves upward only in the bottom band.

In the overlay loop, a closed overlay is removed from GameScreen3.overlays by object reference. That shifts the next entry into slot i, and the loop's increment then skips it. Decrementing i after the removal keeps that overlay in line for this frame. The modal early return stays the same. A test with two overlays, where the first closes, should check that the second still updates in the same pass.